If copying the bundled stories database from the app's assets fails on first start, the app today swallows the error. It leaves an empty or half-written database file behind, and every later start treats that file as installed. The app then runs on broken data. A failed install should instead fail visibly and leave nothing behind, so the next start copies the database again.

Right now installDatabase calls copyDatabaseFromAssets and catches the IOException with only printStackTrace. The helper has probably already created the database file by the time the copy runs, and the copy can die partway through. Either way a bad file stays in the databases directory and later starts accept it. The streams are also closed by hand after the loop, so they leak when a read or write throws. I'll wrap both streams in try-with-resources. On IOException I'll close the helper, delete the database by name, and rethrow as an IllegalStateException carrying the cause. Deleting is what makes a retry possible. Rethrowing keeps the DAO constructors from handing back something that silently works on nothing.

For the test in DaoTest, I give MessageDao a ContextWrapper whose getAssets returns the system AssetManager, which lacks the file. The test should pin three things. The constructor throws IllegalStateException. "scarystories.sqlite" no longer exists. A following MessageDao on the real context installs and returns the known bookmarks.